The vehicle picker's holder binding fills its views through a helper called `Utils.d`. That name is unclear and probably does not match the view-lookup helper the ButterKnife library provides. The same problem appears in the other adapter bindings. Each binding should look up its required views through the library's own typed lookup, so that the bindings resolve against the library and are easy to read.

Right now the picker `VehicleHolder` binding assigns `imgBackDrop`, `imgLogo`, `txtManufacturer`, `txtModel` and `txtYear` through `Utils.d(source, id, description, class)`. The argument shape is what ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a "field '…'" description and the expected class. So the call is almost certainly meant to be that helper, and the short name is the only problem. I will call `findRequiredViewAsType` by name. I will keep every id, description string and class exactly as it is, so the behaviour of a missing or wrongly typed view stays the same. I am not switching to `findRequiredView` plus a cast, because that would drop the type check these fields rely on.

The same fix runs through the sibling bindings: the list adapter's holder, the expense item holder, and the timeline holders. The timeline holders import `butterknife.b.c` and call `c.d`, and those move to `butterknife.internal.Utils`. In the list holder, `selectionScrim` already uses `findRequiredView` and stays untyped. Other bindings probably still need a look. A test should inflate the picker item layout, bind it, and check that each field is non-null and has the right type. It should also check that binding against a layout missing `iv_logo` throws an error that mentions "field 'imgLogo'".